The settings suspend lambdas, such as ReadLastBirthdaySync, refer to function, coroutine and result types by package paths that do not match the ones this project builds against. The settings package should compile and run against the project's own types.

ReadLastBirthdaySync extends SuspendLambda and implements Function2<Object, Object, Object>. It imports Function2, ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from kotlin.* paths. The project's equivalents live in bv, lk, ou, su, tu and uu, so the imports point at the wrong place. The class body only uses the short names, so changing the imports is enough and the logic stays as it is. The type arguments on Function2 also go. The bv.Function2 is probably declared without type parameters, so a parameterized form would not compile. I keep the method signatures on Object, which a raw interface also accepts.

The same mismatch affects every lambda in this package. SaveLongPref, the Set*Pref classes, ReminderDaysCheck and the Load*ReminderDays classes all need the same remapping, and the Load* classes also need CoroutineScope from xx. Other callers that pass these lambdas around probably need a look too. A test should confirm that the package compiles and that invoking ReadLastBirthdaySync through Function2 still returns the stored sync time.